FastEngineUtils still fetches the module route provider from the old litegames router hub when it sets up modules. The rest of the codebase is moving its routing and host services onto QuickAppManager. Initialization should use that same source so there is one place that owns routing, and the old hub dependency can go away.

Right now initModules builds the ModuleConfig handed to ModuleInitializer, and its route provider comes from GameRouterHub.getInstance().getRouteProvider(). Other classes are being switched to QuickAppManager.getInstance() for the context, application, service registry, host API, init config and game launching. If this file keeps going through the hub, module init depends on a second singleton. That singleton may not be set up the same way, and it keeps the old import alive. The fix is narrow: swap the import and take getRouteProvider() from QuickAppManager instead. I'm not wrapping or adapting the old hub, because every neighbour calls QuickAppManager directly.

The account, pay, share, location and ad adapters stay exactly as they are. I still need to confirm that QuickAppManager offers a getRouteProvider() that returns the type ModuleConfig.Builder.setRouteProvider expects. I also need to check that QuickAppManager is initialized before initModules runs, or the provider could come back null. A test should check that the module config gets the route provider QuickAppManager returns.